In the cloze (完形) question list, a scrolled-back or reused row can show a checked option the user never chose for that question, and the saved answers can end up wrong. Each row should show only the letter saved for its own question.

In onBindViewHolder of WanXingRecyclerAdapter, the four option texts are set, and then every map entry is walked to restore a saved letter. Matching only ever sets a box to checked, so a recycled holder keeps whatever boxes were checked for the row it showed before. The holder probably also still has the previous row's OnCheckedChangeListener attached. Simply calling setChecked(false) would fire that stale listener and could rewrite the map entry for the old position. So I first set the listener of each of checkBox1 to checkBox4 to null, then uncheck it, and only after that restore from the map. The listeners still need a look to make sure they are attached again later in the bind, after restoration, so that the restore does not write back into the map.

A test should answer cloze items with changes of mind so that rows get reused. It should then confirm that the result screen's marks reflect only the final choices, for example "B Ax", and that no row shows a stray check.